The My Drives screen fails to compile. Its pager adapter extends a class named I_2, imported from androidx.fragment.app, and that name does not resolve to any real class there. The fragment should build again, and its tabs for active drives, past drives and orders should page as they did before.

MyDrivesFragment defines an inner MyDrivesPagerAdapter that takes a FragmentManager and passes it to super. It extends I_2, imported from androidx.fragment.app. It is unclear what I_2 is meant to be. Nothing by that name exists in the androidx fragment library, so the file cannot compile. The adapter is used by a ViewPager, and the comment above it ties page order (0 active, 1 past, 2 orders) to getPageTitle and showMitaVoTab. That shape, with one page per fixed index and a FragmentManager constructor, fits FragmentPagerAdapter.

I'll change both the import and the superclass to FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter because there are only three fixed pages, and keeping them in memory matches how the adapter is probably used. The single-argument constructor is deprecated in newer androidx versions, but I'm keeping it as is to avoid changing lifecycle behaviour. Other files may use the same odd name, so I still need to search for it. A test should check that the adapter returns three pages in the stated order with matching titles.